In the audio chat room, tapping the message area sends the current comment right away. Users get no proper place to type their message before it goes out. Tapping the message box should instead open a chat input sheet like the one the player screen uses, titled with the room name. Whatever the user enters there should then be sent to the room as their comment.

Right now AudioChatRoomFragment puts a click listener on binding.messageContainer, and that listener calls vm.sendComment() directly. So a tap sends whatever vm.currentComment already holds, and the user never gets a real chance to compose text. The player screen already has a chat input bottom sheet, ChatBoxBottomSheetDialog, in the same package as the ChatMenuOptionBottomSheet and StickerBottomSheet that this fragment imports. Reusing it keeps the chat UI consistent and avoids building a second input dialog.

I'll move the listener to binding.messageEditText and show ChatBoxBottomSheetDialog.newInstance with a callback and vm.roomName, using childFragmentManager and the dialog's TAG. This matches how the gift sheet is shown. The callback sets vm.currentComment to the message and then calls vm.sendComment(), so the existing send path stays unchanged. I still need to check two things. First, does messageEditText take focus and pop the keyboard on the first tap instead of firing the click? If so, it may need to be non-focusable in the layout. Second, does sendComment ignore empty text? A test should show that tapping the box opens the sheet and sends nothing. It should also show that confirming a message in the sheet sends exactly that text.